The disease-list activity keeps its state in fields named firstAdapter, secondAdapter, firstList, secondList and thirdList, which say nothing about their contents. This makes the tab logic in the click listener, handler, scroll listener and refresh receiver hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

In the click listener, tab 0 casts the item from firstAdapter to Category and starts SpecificFolkPrescriptionActivity. Every other tab casts the item from secondAdapter to Respiratory and opens FolkContentDetailActivity. That only makes sense once you know firstAdapter is the AllDiseaseAdapter built from columnItems and secondAdapter is the DiseaseListAdapter of prescriptions. I'm renaming them to tagAdapter and prescriptionAdapter. I'm also renaming thirdList to columns, and firstList and secondList to popupColumns and popupColumnNames. The fully qualified adapter types in the activity become imports. I could have added comments instead, but the same fields are read from several helper classes, so clearer names help everywhere at once.

Since these are package-level fields used across classes, every reference has to change together. That means the activity, AllDiseaseHandler, AllDiseaseScrollListener, SearchRefreshReceiver and this listener, and any others I should grep for. The comment in the listener needs the new names too. The tab-0 branching and the casts stay exactly as they are. This is a pure rename, so the existing behaviour on each tab is what tests should confirm.